The gradient transition in the animated before/after preview no longer fits the preview view. The view now draws every transition type through one common animation contract and exposes a single set of fields: a placement matrix, a destination rectangle, a paint for the lower image and a paint for the revealed image. The gradient renderer still extends its own base class and reads field names the view no longer has, so it cannot be plugged in. The gradient transition should draw frames through the view like the other types, with the same placement and shared paints.

Today the gradient renderer extends AnimatedPreviewRenderer and reads four things from the view: `matrix` for the bitmap shader's local matrix, `paint` for the lower image, `gradientPaint` for the masked upper image, and `bounds` as the rectangle everything is drawn into. The view now holds its current transition as a single `animation` field of type PreviewAnimation, and it names its members `drawableMatrix`, `drawableDstRect`, `bitmapPaint` and `maskPaint`. So the renderer neither fits the view's animation slot nor compiles against its fields.

The cause is only a naming and type drift. The drawing logic itself is fine. The bounce drawer and the transition effect are being moved to the same base class and the same four fields, so the gradient renderer has to follow. The mapping is direct: `paint` becomes `bitmapPaint`, the paint of the image below; `gradientPaint` becomes `maskPaint`, the paint of the image revealed above; `bounds` becomes `drawableDstRect`; `matrix` becomes `drawableMatrix`. I make the renderer extend PreviewAnimation. Its draw override should probably keep the canvas, image list, segment index and progress signature that the bounce drawer already uses, but I still need to check that against the abstract method.

I could instead add the old names to the view as aliases, or keep a per-renderer base class. That would leave two names for the same paint and rectangle objects. The whole point of the view's comments is that every animation shares and resets one set of paints, so I prefer to rename at the use sites and keep one vocabulary across all animations.

The semantics have to carry over exactly. `drawableDstRect` is documented as the first image's rectangle with `drawableMatrix` applied. The shader comment notes that the matrix places the bitmap while the rectangle bounds the first bitmap, so the two line up only if they agree. With the new fields they come from the same matrix, so that should hold. The last bitmap is placed by the same matrix, so it probably lines up only if it matches the first image's size; I am not changing that here. Segments 0 and 3 still clear the shader on `bitmapPaint` and force alpha 255, because that paint is now shared with the other animations too. Segments 1 and 2 still set a fresh ComposeShader on `maskPaint` each frame, using SRC_IN so the gradient acts as a fading mask.

Elsewhere, I need to check that the view's animation factory builds this renderer for the GRADIENT type. I also need to grep for any remaining uses of the old field names. AnimatedPreviewRenderer, PreviewDrawer and AnimatedPreviewEffect probably end up unused and need a look before deleting them.

A test should render each segment into a bitmap through the view's own draw, with a distinct first and last image. Segments 0 and 3 should show only the first image filling the destination rectangle. In segments 1 and 2 the last image should appear only where the gradient mask has alpha. Rendering one segment and then another should show no shader or alpha left over on the shared paints.